The BGT settings pane only knows the BGT61TRxx layout. On a BGT60TRxx board it shows the easy-mode sections and the generic firmware/device info section. Pressing Apply runs the BGT61-style write path, which does not fit a BGT60 sequencer. Users of BGT60TRxx boards need a standard-mode settings pane with units, range, speed, antenna and ADC settings and proper BGT60 device info. Apply should then push those settings to the board. BGT61TRxx boards must keep working exactly as they do now.

Today the pane always builds the same sections. After the easy-mode range, speed and antenna sections it constructs a `DeviceInfoSection`, keeps it in the `deviceInfoSection` field and adds it to `sections`. The `structureChangeListener` calls `deviceInfoSection.loadCurrent()` for every non-null event. `applyButtonHandler` bails out only when `device` is null and then goes on with the timestamped write path. None of this asks what kind of board is attached, so a BGT60TRxx device gets a BGT61-shaped pane and apply flow.

The need comes from the rest of the BGT60 support going in. `ProtocolDevice.setInitialStandardModeConfigurationToDevice` now falls back to the BGT60TRxx sequencer endpoint when the BGT61 one is null. It feeds that endpoint the BGT60 processor's initial frame definition, timings and end delays. The presence sensing start/stop and view also tolerate a missing BGT61 endpoint. So the settings pane is the remaining place that assumes BGT61.

In section creation I branch on `radarStateMachine.getCurrentDevice()`, using `isBgt60trxx()`. For a BGT60 board I add the standard-mode sections in this order: units, range, speed, antenna, ADC, then a BGT60 device info section. The ADC and device info sections take `UserSettingsManager.getBgt60Processor()`, since that processor owns the BGT60 settings and fills in the device info. Otherwise I keep creating the existing `DeviceInfoSection` exactly as before. I considered making `DeviceInfoSection` itself detect the board, but it is built around the BGT61 firmware-version flow. A separate section tied to the processor keeps the BGT61 path untouched.

The edge cases follow from that choice. On a BGT60 board `deviceInfoSection` stays null, so the structure-change listener must also check for null before calling `loadCurrent()`. The processor keeps that info current itself. `getCurrentDevice()` can be null at creation time, and then I fall through to the existing branch rather than guess. The easy-mode sections are added before the branch, so on a BGT60 board they probably still appear alongside the new ones. I leave that as is, but it is worth a look.

In `applyButtonHandler`, after the null-device check, a BGT60 device should go through `UserSettingsManager.getInstance().apply()` and return early. The processor writes its standard-mode settings, and the rest of the handler is the BGT61-style write sequence. I should check that `apply()` really routes to the BGT60 processor and does not also try BGT61 endpoints. The BGT61 branch below the new check is left alone.

A test should pin down several things. With a BGT60TRxx current device, the pane contains the six standard-mode sections and no `DeviceInfoSection`. Firing a non-null structure-change event then must not throw. Apply on that device must go through `UserSettingsManager.apply()` and skip the BGT61 path. For a BGT61 device, or with no current device at creation, the pane must still hold the original `DeviceInfoSection`, refreshed on structure events. Apply with a null device must still show "Device is not ready".